ManageFundPickActivity does not build because several of its imports point at packages that do not resolve. These include the binding inflater, OnSchemeActionListener, LoadingDialog, and the ApiUrls/AppUtils/UserSession utilities. The same problem shows up in other activities across the app. The activity should compile against the real library and app packages so the fund-pick screen can be built and opened again.

Right now the activity imports `binding.BindingInflater` and calls its `setContentView(this, R.layout.dual_section)`, then casts the result to DualSectionBinding. It also pulls `OnSchemeActionListener` from `listeners`, `LoadingDialog` from `network`, and `ApiUrls`, `AppUtils` and `UserSession` from a bare `util` package. Meanwhile `SessionUtils` already comes from `app.util2`. None of those bare packages belong to the project's real package layout, so the file cannot compile. The sibling activities show the same pattern, and they use a different spelling, `bindingutil.BindingInflater`. That suggests these are stray names rather than one shared helper I could just add. `BindingInflater.setContentView` has the same shape as the data binding library's `DataBindingUtil.setContentView`, so I'll use that directly. Writing a wrapper class named `BindingInflater` is the other option, but it would only paper over a missing dependency.

For the rest, I'll repoint the imports. `OnSchemeActionListener` moves to `app.clientlist`, `LoadingDialog` to `app.dialog`, and `ApiUrls`, `AppUtils` and `UserSession` to `app.util2` alongside `SessionUtils`. I still need to check that each target class exists and exposes the members this activity calls. The DualSectionBinding cast stays as it is; it will throw if the layout ever generates a different binding type. Other activities need the same rewrite. The check that matters is a clean compile, plus a launch test confirming that onCreate inflates dual_section and the binding is non-null.